The calendar date-separator decoration still refers to the feed item types from the old `feed` package. The feed entities (the list-item base type, `NewsItem` and the other item kinds) are moving to `ru.vellanix.apps.khl.screens.feed.entities`, and `CalendarAdapter` is moving with them. Once the adapter hands out items of the new base type, the decoration stops compiling against it. The decoration needs to work with the relocated item types so the calendar screen keeps building. Separator placement, grouping of neighbouring items and the timestamp fallback should all behave exactly as they do now.

The decoration asks `CalendarAdapter.getItem` for the current item, the previous item and the next item. It reads each one's `getType()` and timestamp to decide whether to draw a date separator and whether the item groups with a neighbour. `resolveTimestamp` handles an item whose timestamp is `Long.MIN_VALUE` by walking backwards through earlier positions until it finds a real timestamp, and falls back to the clock's now when none has one. `hasImage2` casts the item to `NewsItem` and checks whether its content has an image. All of this is typed against `feed.FeedListItem` and `feed.NewsItem`.

The feed entities are being consolidated into `ru.vellanix.apps.khl.screens.feed.entities`. The base type there is `Item` rather than `FeedListItem`. `CalendarAdapter` is switching its item list, its callbacks and `getItem` to return `Item`, so any local still declared as `FeedListItem` will no longer accept what the adapter returns. I could leave the old types in place and bridge between them, but that keeps two parallel hierarchies alive for no gain. The cleaner fix is to retype every local, the `resolveTimestamp` parameter and the `hasImage2` parameter to `Item`, and import `NewsItem` from the new package. `feed.ItemTypes` keeps its current import, because that class is not part of this move.

The logic itself must not change. The null checks stay as they are, including the guard on `someItem` in the backward scan. The `MIN_VALUE` sentinel stays. The `(NewsItem)` cast in `hasImage2` must now target the relocated class. If any item still came from the old hierarchy, that cast would fail at runtime, so I need to confirm that everything the adapter serves is built from the new entities. One existing oddity remains: `currentItem` is assigned null when `adapterPosition` is -1 and then dereferenced straight away. That is out of scope here. I only need to make sure the return path just above that line still keeps -1 from reaching it.

Besides the adapter, the presenter and `FeedItemFactory` move to `Item` in the same sweep. Any other class that imports the old item types probably needs a look too. A test should take a list of `Item` instances that mixes dated items with items carrying `Long.MIN_VALUE`. It should confirm that undated items inherit the nearest earlier timestamp, or the clock's now when no earlier item has one. It should also confirm that the grouped-with-previous and grouped-with-next flags match the current behaviour, including the view type 9 check.